Several game-engine rules misbehave. A one-player game that the player wins still records a come-from-behind loss in their stats. Tapping Score twice quickly can bank the same turn twice and inflate the score. Starting a new game while dice are still animating lets the old roll finish and land in the fresh game, with faces showing and a roll counted. A win in a solo game should count as a plain win. One bank should happen per turn. A new game should start with blank dice and no rolls counted, so scores and stats stay trustworthy.

At game end the engine logs a come-from-behind loss when the player was firstPlayerToReachScoreTarget and is not the winner. That rule does not look at how many players there are. In a solo game there is nobody to come from behind, so it should only apply when count is greater than 1. I'm adding that guard instead of changing how isWinner is worked out, because the winner calculation also feeds the other end-game stats. The rules test plays a one-player game to a score target of 100 with no minimum and auto-selected dice. It banks whenever a roll scores and dice remain, then checks that the same player is the winner and that comeFromBehindLosses in TKStatsDB stays 0.

For the double bank, humanBankPoints probably hands the work to a background thread, as rolling does. Two quick taps can then both pass allowBankPoints before either one finishes. I'm making bankPoints and rollDice synchronized so each check and its action run as a single step. The test rolls until a roll scores and leaves dice, then notes the turn total. It calls humanBankPoints twice, waits for currentScore to rise, and allows a short pause for any second bank to land. Then it asserts the score equals that turn total exactly.

The animated-roll case is trickier. A newGame arriving while the dice are still rolling apparently lets each die's animation finish and report back into the new game. How newGame and the dice listeners interact still needs a look, and that is where the real fix goes. The test enables animations and starts a roll. It waits until all six dice show a face and are still rolling, so a roll is truly in progress and not just queued. Then it calls newGame and waits well past the animation. It asserts that no roll was reported and every face value is back at 0.

Other parts of this work are tested elsewhere. Player names are cut to 15 characters, the length a stats record keeps. A device player that shares a human's name must not overwrite the human's record. Rotating the game screen should keep the same activity and the scores it shows.